When the server player is asked for a decision (choosing an action from the offered buttons, choosing a chi combination, or a third selection loop), a key press left over from earlier input can be taken as the answer at once. Each prompt should respond only to input made after it appears.

Each of these waiting loops clears `tapX` to -1 and then spins on `tick()` until a choice is made or `toMenu` is set. That discards a stale tap, but keyboard state is left alone. So a key that was pressed or still held before the prompt opened can probably be read inside the loop and immediately pick a button or a chi option. The player then gets a decision made for them without ever seeing the prompt. The fix is to call the existing `keyReset()` right next to each `tapX = -1`, so touch and key input are both cleared at the same point before the loop starts.

I'm not clearing keys inside `tick()` or at the end of every loop. That would risk dropping real input in other stages that rely on it. What `keyReset()` actually clears, including held keys, still needs a look. A test should hold or queue a key before a prompt opens and check that the prompt keeps waiting until a fresh press arrives.